Every screen that overrides the request-result callback names its parameters differently: `isD`, `error`, `flag` or `isReponseOK` for the success flag, and `requestTime` or `jsonCount` for the code. Some of these suggest the opposite of their meaning, so the handlers are easy to misread. We want uniform, accurate names everywhere, with behaviour unchanged.

In this activity the callback takes `requestFlag`, `isD` and `status`, and reads only the first and third argument positions. When `isD` is false it stops the list refresh and shows the "获取运动轨迹失败！" toast. If the request was 5310, it first decrements `pageNum` so a failed page load can be retried. Otherwise it switches on the request id. The name `isD` says nothing about success. Elsewhere `error` is tested as if it meant success, which is how inverted checks slip in. Java binds by position, so names do not matter at runtime; the risk is to readers.

I'll adopt one set of names everywhere: `requestType`, `response`, `isSuccess`, `errorCode`, `obj1`, `errorMsg`. The base classes and the test helper change too. Renaming, rather than restructuring the callback, keeps the positional contract and behaviour untouched. I still need to check that no class has a field or local already called `isSuccess`, `errorCode` or `errorMsg`, which the new parameters would shadow. Tests should still pass unchanged and continue recording the sixth argument as the error message.